When the server returns a successful alarm summary response with no data, or with an empty list, the alarm summary loader crashes instead of reporting a problem. It should report a failure to the view the same way other network errors are reported.

Right now `onSuccess` in `AlarmSummaryLoader` takes `data.getData().get(0)` and passes it to `view.onAlarmSummaryLoaded`. It does this without checking the list. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Both happen inside the network callback, so the app probably crashes rather than showing an error.

I want to check both cases up front. If the list is null or empty, I call `view.onFailure` with a `NetworkException` that carries `ErrorCode.ERROR_FORMAT`, then return. That sends the bad response through the failure path the view already handles, so the view needs no new state. I chose the format error code because the call succeeded but the payload is not in the expected shape. I still need to confirm that code exists in `ErrorCode`. For the first argument I pass an empty string, since `onSuccess` has nothing meaningful to put there.

Tests should cover three cases. A null list and an empty list should each lead to `onFailure` and never call `onAlarmSummaryLoaded`. A non-empty list should still deliver its first element.